In the favorite camps list, touching a star opens a "remove favorite" confirmation dialog. The method that does this is named `showEmail`, which misleads anyone reading the code. It should be renamed to say what it actually does, and the adapter's behavior should stay the same.

In `MyFavoriteCampAdapter`, the star image's touch listener calls `showEmail(camp.location_id, camp.location_name)`. That method builds an `AlertDialog` and inflates `R.layout.remove_favorite_layout`, so it asks the user to confirm removing a favorite. It has nothing to do with email. The name is probably a leftover, and it fits the other confusing names that are being cleaned up alongside this, such as `log` for longitude, `email` holding a phone number and `getSupperScript`. I'll rename it to `confirmRemoveFavorite` and keep the same signature and body. I'm not writing a separate dialog method or changing the listener's logic, because the only goal is a clearer name.

The method is package-private, so I still need to search the project for any other callers of `showEmail` and update them. A plain rename shouldn't need a new test. A quick manual check that touching the star still shows the removal dialog with the right location is enough.